The ConfirmConnectionFragment test does not test the app as it runs. It builds its own PreferencesHolder, SchedulerProvider, SprayerBleConnection and ErrorReporter. It loads hand-written Koin definitions for the view models and opens the fragment in a bare test host, with an argument bundle made by hand. Because of this, the test can pass even when the app's real Koin modules or MainActivity's navigation to the confirmation screen are broken. The test should use the application's own wiring, with only the sprayer swapped for the fake. The screen should also be reached the way MainActivity reaches it after pairing permissions are granted.

Today the test builds the whole object graph itself. That means a context, a UserApi over a test api service, private shared preferences called "confirm_connection", a SprayerBleConnection, and an ErrorReporter that wraps a BluetoothCommunicator. It then registers ConnectionViewModel and a main view model factory through loadKoinModules. The screen is created with Robolectric.buildActivity(TestHost). ConfirmConnectionFragment goes into R.id.container with an "extra_add_device" flag set by hand. Nothing there proves that the app's modules resolve those classes, or that MainActivity really opens this fragment.

I want the test to rely on what AppKoinTest already gives the other screen tests. Those are useSprayer to route the app's BLE client to the FakeSprayer, app<T>() to pull singletons from the real graph, and launch<MainActivity>() to start the real host. The ErrorReporter whose deviceAddress gets set should be app<ErrorReporter>(), the same instance the fragment's ConnectionViewModel receives. If the test kept its own reporter, setting the address would not reach the screen. The scan, pairing-tutorial and battery-warning tests are being moved onto the same helpers, so the setup stays consistent across them.

For navigation I won't build the fragment myself. I'll set activity.pairingRequested and call activity.postPermissionsEvent(true), which mimics the pair button's permission grant. Then I'll run executePendingTransactions and look up the fragment in R.id.mainContainer, casting it to ConfirmConnectionFragment. If MainActivity opens something else, or nothing at all, that cast fails loudly instead of silently testing a fragment it never shows. pairingRequested and postPermissionsEvent must be reachable from the test, so MainActivity's visibility needs a look. It is probably worth checking that the add-device flag the fragment expects is still passed on this path.

The rest of the test stays as it is. It polls up to a 5000 ms deadline for sprayer.writes to become non-empty, then checks that the screen follows the pairing state. Together these checks pin down that the real graph reaches the fake sprayer's client, and that the reporter's address points the pairing request at the chosen sprayer.